The recouvrements screen has no way to build a SEPA SDD recouvrement from pending échéances. A wizard should let the user pick échéances and generate the recouvrement, and the resulting BDF prélèvement file must be stored on the server. That way it can be read back through the existing file-content endpoint.

Today the REST client for recouvrements only reads. `contenuFichier` fetches the prélèvement file content for a recouvrement, and the `RecouvrementService` interface offers nothing to push a generated file back. The new SEPA SDD wizard creates the recouvrement and its prélèvements, then generates the BDF file on the client. Without a write operation that content has nowhere to go, so a later `contenuFichier` call would have nothing to return.

I'll declare `enregistrerContenuFichier(Long, String)` on the interface and implement it next to the read method. It does a PUT to the same `/recouvrements/{recouvrementId}/contenu-fichier` path, reusing `PrelevementFichierRepresentation` as the JSON body. Reusing the read path keeps the resource symmetrical. The server side still needs a matching PUT handler, which I have to check. The wizard test should pin down the round trip: after "Générer", the two échéances are PRELEVE under one recouvrement, and the stored content has 4 records of 240 characters, with the debtor and the total in it.